The track list activities colour each row's title grey ("#bebebe") through a helper, ColorParser, instead of the platform's standard colour parsing. The title colouring should rely on Android's built-in API across all these activities, with the same behaviour: grey titles, and the layout's colour kept if parsing fails.

In Audio121116 the row-building code looks up the track title view. If the view exists, it parses "#bebebe" with ColorParser.parse and applies the result with setTextColor. An IllegalArgumentException is caught and ignored, so a bad colour string leaves the layout's colour in place. Many sibling activities do the same thing. I want to drop the ColorParser dependency and use android.graphics.Color.parseColor. That is the platform's own parser, and it also throws IllegalArgumentException on bad input. So the existing catch still covers the failure case, and nothing around the call has to change.

In this file that means importing android.graphics.Color and swapping the call. The same swap has to happen in every activity that calls ColorParser. Once none are left, whether ColorParser itself can be removed still needs a look. A test should confirm that titles come out as the grey colour, and that an unparseable string leaves the default colour without crashing.